Vector3f's three-argument constructor stores the negated coordinates, so of(1, 2, 3) and ofArray(new float[]{1, 2, 3}) produce (-1, -2, -3). Callers expect a vector holding exactly the values they pass in. Construction should preserve the given coordinates.

Right now Vector3f(float x, float y, float z) assigns -x, -y, -z. The javadoc says every path through it negates, including of and ofArray. The no-argument constructor sidesteps this by assigning 0 directly, because going through the three-argument path would store -0.0f. The copy constructor, clone() and b() keep signs, so only values built from raw floats come out flipped. That is inconsistent and surprising. I'll assign the parameters unchanged and rewrite the javadoc and the no-arg comment so neither mentions negation or -0.0f.

Callers might compensate for the flip by pre-negating arguments. Those callers would now get inverted results, so call sites of the constructor, of and ofArray still need a look. A test should pin down that of(1, 2, 3) and ofArray(new float[]{1, 2, 3}) hold (1, 2, 3). It should also check that passing 0 stores +0.0f and not -0.0f, and that a copy or clone of such a vector equals the original.